The test helper that scans the app's compiled classes for singleton holders assumes they sit under "target/classes" relative to the working directory. When tests run from another directory or build layout, the scan misses them. It should find the classes wherever they are actually loaded from.

Right now appClasses() builds its root from Paths.get("target", "classes") and walks root.resolve("com/zenvidor") for .class files whose class declares a static field of its own type. That path is relative to the working directory and tied to one build layout. If tests launch from a parent module, an IDE, or a build with a different output folder, the walk points at a path that probably doesn't exist or holds stale classes, and the singleton list comes out wrong or the walk fails.

I'll have the test's own class loader tell me where a known app class lives: look up the resource com/zenvidor/hongyan/android/application/sfApplication.class, turn it into a URI, and climb six parents to the classpath root. Six levels matches the five package directories plus the file itself. This only works if the class is a directory entry on disk. Inside a jar, Paths.get on that URI would fail, and a missing resource gives a null pointer. toURI() throws URISyntaxException, so I'll widen the throws clause to Exception and check that callers still compile. A test should confirm the scan finds the known singletons when run from a different working directory.